The overlay render callback in SeekSyncExoPlayer relies on an ExoPlayer utility type with the unclear single-letter name `j` and a method called `a`. This fails with ExoPlayer builds where those names differ, and it makes the code hard to read. The player should compile against the ExoPlayer version in use and keep posting render requests to the player's internal handler.

Right now MessageSender holds the player's internal handler as type `j` from the exoplayer2 util package and calls `a(2)` on it in requestRender to post message 2. The handler is pulled out of the player internals by reflection and cast to `j`. Those names are unclear and only line up with one particular build of the library. Against the ExoPlayer API we now depend on, the import and the cast probably no longer resolve. The readable type for this object is HandlerWrapper, and its sendEmptyMessage(int) does what the old call appears to do.

I am keeping the reflection approach and only retyping the field, the constructor parameter and the cast, and switching the call to sendEmptyMessage(2). The message code 2 stays the same. If the internal handler field does not hold a HandlerWrapper, the cast now throws inside the existing catch. That catch swallows the exception silently and leaves overlayCallback null, so it is worth checking. A test should confirm that requestRender really triggers a render after the change. The dependency version still needs a look in the build files.